The photo gallery view has some redundant local-variable shuffling. In the mini-calendar day marking, and in the album drag step of two separate album views, a value is computed into one local and then copied into another before use. This makes the code harder to read and maintain. It should be tidied so each value is computed straight into the variable that uses it, with behavior unchanged.

In the mini-calendar block, when i equals maxMonth, the code computes day from the thema data divided by 5. It stores CharacterManager_Photo.GetDayByDayCnt(day) in a final local, day_stack, and then assigns that to index. In both step == 1 branches, a final int x is built from start_x, the touch drag x of TouchScreen.mTouchArea[1], and albumMoveOffset. A separate x_new is then declared and set to x, and only x_new is adjusted afterwards, for example by subtracting AlbumMovePlus[albumMoveTick]*2. The intermediates day_stack and x add nothing. I'll initialise index and x_new directly from those expressions and drop the extra locals. I'd rather do that than fold the two step-1 blocks into a shared helper, because a pure cleanup should keep its scope small and leave control flow alone.

The one thing I need to check is that day_stack and x are not read anywhere later in their blocks. Otherwise removing them breaks compilation or changes what gets read. The rest of those blocks past the visible lines still needs a look for that. Evaluation order and arithmetic stay identical, so the album position and the marked calendar cell should not change. A test, or a visual check, should pin down that dragging albums and the today marker on the mini calendar behave exactly as before.